The points detail list in this fragment gets into bad states around refresh and failures. Pulling to refresh tells the load-more footer the list is non-empty and has more pages, even when it is empty. A first-page reply with an error code, or one that fails to parse, wipes the entries already on screen. When the device is offline, or the request fails, the pull-to-refresh spinner never stops, and paging is left looking available. I want the old entries kept unless a good first page replaces them, the spinner always ending, and load-more reflecting the real state.

Today `onRefreshBegin` calls `loadMoreContainer.loadMoreFinish(false, true)` no matter what the list holds. That tells the container the list is non-empty and has more, so an empty list could trigger paging before page one comes back. In the response handler, `records.clear()` runs for a first-page request (`exchangeId == null`) right after the JSON object is built, before `code` is checked. So any reply wipes the list, even one with an error code. Records are also pushed into `records` one by one while parsing. If parsing throws partway, the list is left half-filled, and the catch block only prints the stack trace. The offline branch and `onErrorResponse` both show the error container but never call `refreshLayout.refreshComplete()` or settle the load-more state.

My fix is to collect the page in `tempArr`, which already exists to count page size. Only after the loop, inside the successful-code path, I clear `records` for a first page and then `addAll(tempArr)`. That makes the replacement all-or-nothing. I could instead keep the early clear and restore a snapshot on failure, but deferring the mutation is simpler and keeps the adapter from briefly seeing an empty list. The existing `loadMoreFinish(records.isEmpty(), !records.isEmpty() && tempArr.size() >= 10)` call after it stays, now based on correct data.

At refresh start I call `loadMoreFinish(records.isEmpty(), !records.isEmpty())` so paging stays off when nothing is loaded. On the parse-exception and Volley-error paths I call `loadMoreFinish(records.isEmpty(), false)` so the footer stops spinning and does not offer more. That covers the parse exception and the Volley error, but not the offline branch. In the offline and error paths I add `refreshComplete()`. The catch block probably also needs a check on whether the refresh was already completed earlier in the success path. I should confirm that calling `refreshComplete` when no refresh is running is harmless, since `loadDetails` is also used for paging and the retry click.

A test should check several cases. A first-page reply with a non-"0" code, or malformed JSON, leaves prior `records` intact. A good first page replaces them rather than appending. A short page (fewer than 10) turns off has-more. In both the offline and error paths, the refresh spinner completes, and in the error path has-more is false.